The bottom-up heapify loop in PwSimplify declares a local loop variable that shadows the m_lastNode field. It works, but it is confusing to read, and it invites a future edit that touches the field by mistake. Clean it up without changing behaviour.

Today the heap build loop declares an int named m_lastNode, starts it from this.m_lastNode, counts it down while it is above -1, and calls checkRelation on each index. Because the local hides the field, the field keeps its value, and the comment has to explain that. Anyone reading checkRelation's caller, or adding code inside the loop, can easily mix up the counter and the field. The fix is a rename only. I use a plain local like node, start it from the field, keep the same bound and decrement, and pass it to checkRelation. I considered looping on the field itself, but that would leave m_lastNode at -1 afterwards. That is a real behaviour change, and other code may well still read the field later, so I avoid it.

The comment should now just say the field keeps its value. Nothing else in the method needs to change. Any test should pin down that m_lastNode is unchanged after this heapify step and that the resulting heap order is the same as before.